In the poster view's thumbnail method, the intermediate full-size bitmap has the vague name `bitmap1`, so it is hard to tell apart from the scaled image that gets returned. Rename it to something that says what it holds, with no change in behaviour.

The thumbnail method works out a height that keeps the view's aspect ratio for the requested width. It then creates a bitmap at the full getWidth() by getHeight() through BitmapUtil.createBitmap and wraps it in a Canvas that uses drawFilter. It draws the view into that canvas, so the current zoom, pan and selection handles end up in the image. Finally it returns Bitmap.createScaledBitmap of that bitmap at the requested size. The local is named `bitmap1`, which does not say it is the unscaled render. I am renaming it to `fullSizeBitmap` at its three uses: the declaration, the Canvas constructor and the scaling call.

This is a rename only, so behaviour should not change. The empty catch still swallows any exception from the draw. The full-size bitmap is still not recycled after scaling, and I am leaving that alone. No test needs to change, but an existing check that the thumbnail has the requested width and proportional height should still pass.